The altar tests check the 32-diamond boundary in two places: the full offering test uses 40 diamonds, far from the line, and the tier table repeats the 32 case. I want the full offering test, which checks the hold message, the consumed hand, the sacrifice prompt and the reputation, to sit exactly on the 32 line. The tier table should then not repeat that case.

Today offeringIsConsumedAndJudgedWithCountNameAndValue holds 40 diamonds and checks four things: the "You hold 40 Diamond" line with the two Arbiter chat lines, an empty main hand, a judgment prompt containing "40x Diamond", and a reputation of 5. Forty is well past the line, so that test never exercises the boundary. Only one entry in the valueTiersFollowTheNameAndTheThirtyTwoCountLine loop, diamond 32 giving 5, holds it. That loop checks only the reputation delta after resetting reputation to zero.

I'll move the offering test to 32 diamonds. The hold line and the "32x Diamond" in the prompt change with the count, and the expected reputation stays 5. The full end-to-end path then runs exactly at the boundary. The diamond 32 entry in the tier table becomes redundant, so I'll drop it. I'll keep diamond 31 giving 2 as the case just below the line, and keep the netherite, dirt and stone entries as they are. I could leave both checks in place, but then the same fact lives in two spots. The 32 and 31 pair now sits across the two tests, and an off-by-one in the count comparison would still fail one of them.